Each tab fragment names its fields with arbitrary numbered suffixes: context2, context3, context4 and context5 for the activity context, and rootView2, rootView3 and rootView5 for the reusable root view. The numbers carry no meaning and make the fragments hard to read and compare. The fields should get consistent, descriptive names across all fragments and the code that reaches into them, with no change in behavior.

In QQLoginFragment the field context2 holds getActivity(), taken in onCreateView. It is used to inflate the login layout, and its getApplicationContext() is passed to the user info factory, to Tencent.createInstance and to QQLoginHelper.restoreSession. The other fragments follow the same pattern under their own suffixes. CommunityFragment has context3 and rootView2, MoreFragment has context4, NewsChannelFragment has context5 and rootView3, and QuestionTabFragment has rootView5. The suffixes look like leftovers that only kept names apart when they didn't need to be apart, since each lives in its own class. I'll use activityContext for the context field everywhere and cachedView for the root view that onCreateView reuses, the one it detaches from its old parent before returning. The existing comments already describe it that way.

This is a pure rename, so the only risk is a missed reference, and the compiler will catch most of those. Package-private fields used across classes need care. ServiceChannelPagerAdapter reads host.context3 and has to follow. The loader params array in NewsChannelFragment.startLoad reads context5, and the null guard in CommunityFragment.bindTree reads context3. Other places probably reach these fields too, so I'll search for each old name before finishing. Nothing new needs a test. A build plus a quick check that each tab still inflates and the QQ session still restores is enough.